When the app is set to a language other than Hindi or Marathi, sharing a Chapter Five verse sends only the English heading and the share subject. The verse itself is missing and there is an empty gap where it should be. Shared text should include the verse as the page displays it, for every language.

In the share handler of ChapterFiveActivity, the branch for languages other than the two localized ones builds EXTRA_TEXT from audioText, two newlines, three more newlines, and shareSubject. The verse is left out on purpose, but the spacing around it is kept, so the recipient gets a blank hole instead of a verse. The localized branch already appends verseText between those same separators. The fix is to append verseText in the other branch too, so it is laid out the same way. The English heading stays. I am keeping the if/else instead of merging the branches so I only touch the text, but the two branches now build identical strings. Chapters Ten, Eleven and Thirteen and the hope-topic screen need the same fix. One edge case: verseText should hold whatever the page currently shows, probably a transliteration. If it is null, StringBuilder writes "null", the same as in the localized branch today. A test should pick a non-Hindi/Marathi language, trigger share, and check that EXTRA_TEXT is the heading, two newlines, the displayed verse, three newlines, then shareSubject.